The booking walk tests expect the literal show dates from data.json, such as 20261219 and 20261216. Once the test backend serves those dates shifted relative to today, these expectations break or go stale. The tests should expect whatever date the backend actually serves, so they keep passing over time.

Right now the assertions on ShowTimeFlowData.getSelectedDate() compare against fixed codes: 20261219 for the NLMC session 1007 and 20261216 for the LIBC session 1003. Those match data.json only while the backend hands the file's dates back unchanged. Probably the backend moves the dates so shows stay ahead of the current day. After that, the selected date flowing from the UI no longer equals the literal in the file, and the test fails for no real reason.

I don't want to recompute the shift inside each test. Instead I route each expected code through one mapping on BackendServer, day, which turns a data.json date code into the code the backend actually serves. The tests keep the readable file dates, and the shifting rule lives in one place. The same fix applies to the other walk and service tests that compare date codes. Where a test compares a formatted display string, the shifted date has to be formatted the same way the app does. The tests should check that the venue and session are unchanged, and that the date matches the mapped code exactly.